Several MyBatis mapper interfaces have misleading parameter names. In the cost-center mapper, the string arrays passed to the trend and page-cost queries are called departmentIds, costCenterIds, printerIds or strUUIDs, and the Javadoc says ids, although callers appear to pass department names, cost-center names, serial numbers or nicknames, and organisation names. Paged methods also name their pagination argument with a capital "Page", which shadows the type. Sibling mappers have similar problems. Anyone reading these signatures is led to send the wrong kind of value. The names should describe what is passed, and query behaviour must not change.

In this mapper, listCostCenterNames takes its pagination argument as "Page<?> Page". That is legal Java, but the variable has the same name as its type and reads badly. The array parameters have a different problem. Each is bound with @Param("array"), which the mapped statements iterate over, but the Java names say ids or UUIDs. The Javadoc above listDepartmentTrendCost makes the same claim: "The ids are bound under the name 'array'". From the callers and the statements, these arrays probably carry names rather than identifiers: department and cost-center names for the trend queries, serial numbers or nicknames for listCostBySn, free filter values for listPagePrinterCost, and organisation names for listPageOrgCost. I still want to confirm each one against its XML before I commit to a name.

I will rename only the Java parameter names and fix the Javadoc wording. I will leave every @Param key as it is. Renaming the keys, for example to @Param("departmentNames"), might look cleaner, but every mapped statement that iterates over "array" would then need editing. The risk would grow, and the goal here is clarity without any change in behaviour. MyBatis-Plus finds the Page argument by its type, so renaming Page to page should not affect paging.

Parameters that have no annotation need more care. If the project compiles with -parameters and the XML refers to such a parameter by its Java name, a rename changes the binding. The Page arguments are probably fine, because the XML should not reference them by name. In the sibling PrinterMaterialReplaceMapper, however, the last int parameter goes from status to lang, and that one needs a look at how its statement refers to it. The same cleanup is needed elsewhere: the pagination argument in DepartmentMapper and ErrorRepairMapper, fixStatus to repairStatus in PrinterErrorMapper so the name matches its existing key, and noticedArray to printerMaterialKeys in MaterialReplaceMapper, together with its @param docs.

Since the change should be behaviour-neutral, a test should show that the statements still bind. A paged call to listCostCenterNames should still fill in a total and records. listDepartmentTrendCost and listPageOrgCost, called with a small array of names, should return the same rows as before. A call into the PrinterMaterialReplaceMapper query should confirm that its unannotated int still reaches the statement.